The SCA operation transformer does not compile against the current RxJava and signing APIs. It calls a non-existent `.e(...)` operator, builds `SignOperation.RequiresSca`, and calls `requiresSca()` as a method. The confirm and SCA-required paths need to build and behave as before.

Today the transformer maps each upstream result to `SignOperation.ConfirmOperation` and then needs to widen the type to `SignOperation<T>` before `onErrorResumeNext` hands the error to `handleError`. The widening uses `.e(...)`, which is not an RxJava Single operator; `cast` with the unchecked `Class<SignOperation<T>>` is the right call. I keep `cast` and do not switch to an explicit `map` type argument, because the error branch returns the same `SignOperation<T>` type and `cast` is the least change. In `handleError`, the SCA case builds `SignOperation.RequiresSca`, but the callers now work with `SignOperation.ScaOperation`. The dialog launcher, for example, takes a `SignOperation.ScaOperation<T>` and reads `scaService` from it. `requiresSca` on `ScaOperation` also appears to be a property, not a function.

The argument order stays the same: service, data, status, flag. I still need to check that the `ScaOperation` constructor takes exactly those four arguments. `addOperationData(data)` must still run before the object is built. A test should pin two things down. A success should emit `ConfirmOperation`. An SCA-required error should emit `ScaOperation` carrying the fetched data, the status and the `requiresSca` flag.